Member ids are handled with needless explicit unboxing and casts in several places. In one adapter, note ids are even narrowed to int, so large ids could clash. Ids should be passed and returned as plain long values without these conversions, and behaviour should stay the same.

In the FCM handler, when a group member is removed or deleted, the delete finish listener calls sendBroadcastToAdminGroupMembersActivity with removedMember.getId().longValue() or deletedMember.getId().longValue(). That explicit unboxing is noise. If the model's getId is moving to a primitive long as part of this cleanup, which still needs a look in the model class, the call will not compile. So I pass getId() straight through. If getId still returns Long, auto-unboxing gives the same value. A null id would throw on unboxing either way, so null handling does not change. The same cleanup drops redundant casts in DayAdapter. It also fixes that adapter's getItemId, which narrowed the id to int and then widened it back.

I'm not adding wrapper helpers or changing the broadcast method's signature. The callers just hand over the id as it is. Other getId().longValue() or intValue() callers across the project probably need the same treatment. A test should check that removing or deleting a member broadcasts that member's exact id. It should also check that getItemId keeps ids above the int range intact.